The Stocks tab should share its rows and connection state with the Meteora list, and both should live on the app's view model. Today the view model does not hold them, so the Stocks tab cannot be wired up. It needs one shared place for fixture stock data, the market connection state, and the rows built for live mode.

The Stocks tab composable that builds rows and the connection message sits next to HomeTabContent. It reads `model.isLive`, `model.fixtures`, `model.liveRows` and a `MarketConnectionState`. ElevenViewModel so far holds wallet state and the stock repository, but nothing for the tab's rows or connection. I give the view model a `FixtureStockData` instance, a `MutableStateFlow(MarketConnectionState())` exposed read-only as `connection`, and `liveRows(stocks, watched)`. For now `liveRows` just returns `fixtures.rows` for the same inputs, because the live catalog's instruments are not kept on the model yet. Adding a separate live row builder would duplicate logic that has nothing to feed it. I keep `mutableConnection` public so whatever drives the connection can update it. I still need to check that `MutableStateFlow`, `StateFlow` and `asStateFlow` are imported here.

Elsewhere, I move MarketsTabContent into the markets tab file and collect `model.connection` in ElevenApp alongside the catalog and watched flows. Because the default connection has no catalog, live mode probably shows an empty message until the first catalog arrives, depending on the defaults for `offline` and `refreshFailed`. A test should pin down three things. First, `liveRows` equals `fixtures.rows` for the same stocks and watched set. Second, `connection` starts at `MarketConnectionState()`. Third, the tab gives a null message when not live.